The login layouts are moving to camelCase view ids for the login button, the three third-party login icons (WeChat, QQ, Weibo), the agreement checkbox and the password field. The password-login fragment still looks these views up by their old snake_case names, so it will not compile against the renamed layout, or its lookups come back empty. That breaks password login, the agreement toggle and social login. The fragment should find the same views under their new ids and behave exactly as it does today.

In `initListener`, the fragment wires `onLoginListener` to `btn_login` and `onLoginOtherListener` to `linear_wei`, `linear_qq` and `linear_wb`. It flips `isSelect` when `image_login_check` is tapped and swaps that image between `pic_circle_select` and `pic_circle_normal`. `getPwdText` reads `et_pwd` and trims the result. Each of these is a `findViewById` on `view!!` against an `R.id` constant. Once the layout ids become `btnLogin`, `linearWei`, `linearQq`, `linearWb`, `imageLoginCheck` and `etPwd`, the old constants no longer exist, or no longer match anything in this layout.

The fix is to point each lookup at its new id and leave the logic alone. I am not switching to view binding or caching the views in fields here. That would be a bigger change, and the code that shares these layouts uses the same `findViewById` pattern, so this should stay a rename. The `LoginCodeFragment` needs the same set of renames, plus `etCode` and both `btnLogin` text assignments, and the order comment screens have their own id updates. `text_login_code` keeps its snake_case id, so I leave it as it is. I also need to check every place that still refers to the old names, including other layouts that include the login layout, so none are missed.

The types at each call stay the same (`MediumTextView`, `ImageView`, `BoldEditView`), so only the ids change. A test should inflate the fragment and check that tapping the login button and each social icon reaches the right listener. It should check that tapping the agreement checkbox twice returns it to `pic_circle_normal`. And it should check that a password made only of spaces still counts as empty after trimming.